The device settings page has no way to reach time zone configuration. Users can open base info, ringtone, TLS, notifications and video encryption from it, but they cannot set the device's time zone or summer time. Add a time zone entry on the settings page that opens the time zone configuration screen, like the other entries do.

Today DeviceSettingActivity wires a click listener onto each settings row in onCreate: base info, ringtone, TLS, notifications and encryption. In onClick it matches the view id to a target page class, optionally fills a bundle, and returns early for unknown ids. A time zone page exists in the p_timezone package, but nothing on this screen leads to it. So the fix is to follow the existing pattern. I register the device_setting_time_zone row as a click target and add a branch that sets page to TimeZoneConfigActivity. This branch puts nothing extra in the bundle, unlike the encryption branch. The shared code after the if-chain then starts it the same way as the others. I keep it in the if/else chain instead of building a separate launcher, because every other entry goes through that one path.

Other things have to land alongside this. The device_setting_time_zone row has to exist in the settings layout, or findViewById returns null and setting the listener crashes. TimeZoneConfigActivity also still needs a look to confirm it is declared in the manifest. A test should check that tapping the time zone row opens TimeZoneConfigActivity, and that the existing rows still open their own pages.